The document preview content composable, like several sibling chat screens, refers to its coroutine scope through the unclear type `A9.A_2`. Callers actually hand it a `kotlinx.coroutines.CoroutineScope`. It also imports `FillElement` and `LayoutWeightElement` from a package other than the one this project uses for them. The types need to line up so the preview screen and the screens that pass it a scope build and agree. Otherwise the chat UI cannot be compiled or launched consistently.

Today `DocumentPreviewContent` stores its scope as `A9.A_2`. It takes that type in its constructor and copies it into a local before building the menu content, next to the context and launcher. The scope is handed on through several related classes: `ConnectScreenLambda`, `ImportLauncher`, `ScreenContentLambda`, `AgentListContent`, and `ChatScreens.startDownload` and `openMedia`. All of them currently name `A9.A_2` too. The scope is probably produced in `ChatScreens` from `((t0.v_2) scopeHolder).V`. That field very likely already has the standard `CoroutineScope` type, so the `A9.A_2` spelling is a mismatch. A cast-free assignment there is the first place it would show. I still need to check the declared type of `V`.

Adding a conversion or adapter at each call site would only spread the mismatch. Instead I use `kotlinx.coroutines.CoroutineScope` for the field, the constructor parameter and the local, and I make the same change across every class that passes the scope along. A half-done switch would fail at the first hand-off, for example the cast in `ConnectScreenLambda` or `AgentListContent`. The same reasoning applies to the layout modifiers: the fill and weight elements this project uses live under `F0`, so the imports move there. Other types such as the job type `A9.g0_2` stay as they are. A compile of the chat module is the real check. A test should also confirm that the preview menu still receives the same scope instance that the screen created.